Two problems need fixing. Closing a table ignores the "previousid" from the rewritten "26" command, so the wrong set of bookings can show up in the table details. The terminal name in the dataset depends on the alias instead of the terminal, so it can come out wrong or empty.

In the CLOSE branch, the code reads "previousid" from the original `command`, but the surrounding flow suggests the "26" rewrite produces `newCommand`, which carries the effective parameters. Reading from the raw command means a previousid set or changed by the rewrite is lost, and we fall back to -1, meaning all bookings, or to a stale value. I'll read from `newCommand` instead, keeping the -1 default when the key is absent. I'll also update the comment so it no longer claims the value comes from the command as received.

Separately, `setTerminalName` null-checks `session.getTerminalAlias().getName()` but then uses `session.getTerminal().getName()`. The check and the value don't match. A named terminal with an unnamed alias yields "". If the alias is null, it probably throws. I'll check the terminal's own name. Tests should cover CLOSE with a rewritten previousid, CLOSE without one, and a named terminal with an unnamed alias.